In the gallery browser, the bottom bar can stay stuck in the "not downloaded" state for a GIF or file. This happens when its download finishes while the user is on a different page. Once any download completes, the screen should stop treating files as undownloaded. That way the correct controls show after paging back.

Right now isDownloaded is a single screen-wide flag, not tracked per message. The in-progress observer clears it only when the notified message is the one on the current viewPager page. The FILE_DOWNLOAD_COMPLETE observer sets it back to true only under that same current-page match. So if the user starts a download, swipes away, and the download finishes, the flag stays false. chechFileState then keeps showing the delete-for-gif item, because it checks !isDownloaded. To fix this, I set isDownloaded = true on every completion and keep the current-page check only around the chechFileState refresh.

A per-message map would be more precise. It would mean reworking how chechFileState reads state, though, and the flag is already documented as one value for the whole screen. The trade-off is that a completion for another message can mark the screen downloaded while the current item is still in flight. The comment in chechFileState needs updating to describe this. ImageBrowser has the same observer pair and needs the same change. A test should start a download, switch pages, deliver completion, return, and confirm the bar leaves the downloading state.